The download tests never confirm that a study's audio actually arrives from each configured audio source. A broken source path could go unnoticed. I want test coverage that downloads audio for languages served by each source and checks that the expected file lands on disk.

The existing download tests grant the storage permission and check button labels after a permission result. None of them starts a real download and inspects the resulting mp3. The comment I plan to write records my understanding of the language mapping: Arabic goes to the NS host, Swahili to the Digital Bible Toolkit and Turkish to the study server. Arabic series 2 is different: it probably goes to the study server through audiosrcmulti. I should confirm that mapping against the language configuration before relying on it.

The test grants WRITE_EXTERNAL_STORAGE and loops over "ar", "sw" and "tr". For each language it calls Run.main, starts the download of series 1, lesson 2 through StudyManager, waits with Run.idle, and asserts that "1s2-0-<lang>.mp3" in dtbDir is 4044 bytes long. The language code is the assertion message so a failure names its source. A separate Arabic run of series 2, lesson 1 covers the multi-source case. The expected length assumes the test fixtures serve the same stub mp3 for every source, which I still need to check.